Two test classes, HighTechTest and NewsTest, each copy the same four-line setup that redirects the app's HTTP proxy to a port nothing listens on, so they can exercise failure paths. I want that logic kept in one shared place so the tests stay consistent and easier to maintain.

In theErrorViewsButtonRetries, the test saves the current http.proxyPort system property. It opens a ServerSocket on port 0 to get a free port, sets http.proxyPort to that port, and closes the socket so nothing listens there. It then restores the saved value later, probably in a finally block. NewsTest's aFailedRequestShowsTheErrorView does exactly the same thing. Both classes extend AppTest, so the natural home is a protected static helper there, which I'll call pointAtDeadPort. It does the same four steps and returns the previous port so each caller can still restore it.

I keep restoration with the caller instead of moving it into the helper or a rule. The tests already hold the old value in port and use it in their own cleanup, so only the setup line changes. The ServerSocket import then moves from both tests into AppTest. The old value may be null if the property was never set, and the caller's restore should still handle that. Behaviour is unchanged, so the existing tests still reaching their error views is the check.